On the simple SXM screen, if the head unit asks for a view the app has no screen for and the phone is then rotated, pressing Back on the recreated screen can crash. Back should keep working and send its usual command.

In the screen's lifecycle, m_BluetoothManager is first fetched from BluetoothManager.getInstance() only late in setup. That is the same block that registers listeners, after updateRds, the EQ logo update and readSaveData. When a fresh instance starts and hands off to an unsupported view such as 9, that setup probably never runs, so the field stays null. Touch handlers and onKeyDown use the field without a null check, so Back on the turned screen hits null. I'd rather fetch the manager in onCreate, just before initActivity, than add null checks at every call site. The later fetch and the listener registration guarded by a null check can stay, and the stale part of the comment goes.

The test drives this path. It opens SxmSimpleActivity, sends 0x05 0x09, and turns the phone with app.screens.turn(). It asserts that a new SxmSimpleActivity instance came back, dispatches a Back key-down, and checks that 0x03 0x38 was sent.